The message classes in this package, RoleRequest among them, extend a base class named just `a` and override methods such as `h()`, `i()`, `j()`, `k()` and several overloads of `a(...)`. They call helpers like `b`, `i`, `B` and `Q`. Nobody can tell from reading which call writes a long, which reads a byte, or which one builds the indent for the text dump. The base class and its members should have descriptive names, and every message class should be updated to use them. Wire format and behaviour must stay exactly as they are.

RoleRequest extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the message type buffer, `i()` to return the current field key, `j()` to return the stage, and `k()` as an empty hook. The pack path is `a(DataOutput)` and it calls `a(payload, this.type)` then `a(payload, this.roleId)`. Java picks between those two by argument type, so you cannot see at the call site that one writes a byte and the other a long. The unpack path is `a(DataInput)` and it reads with `b(payload)` and `i(payload)`. Here `i` is also the name of the no-arg key getter, which makes it even harder to follow. The text dump `a(StringBuffer, int)` uses `B` for indentation and `Q` for the line separator.

The cause is only the naming. The fix is to rename the base class to `AbstractMessage` and give each member a name that says what it does. The getters become getPath, getDomain and getHandler. Pack, unpack and dump become writeFields, readFields and appendFields. The typed helpers become writeByte/writeLong and readByte/readLong, and the formatting helpers become indent and lineSeparator. I would rather rename everything in one pass than add descriptive wrappers next to the old names. Wrappers would leave two ways to call each thing. Splitting the overloaded `a(DataOutput, x)` into typed names is the most useful part, because a reader can then check the wire order by eye. The type is written before roleId on pack and read in the same order on unpack.

Every subclass has to move to the new names together, or the `@Override` annotations stop compiling. TypeRoleRequest, RoleInfoResponse and RoleMovePush need it, and so do their short and int helpers (writeShort/readShort, writeInt/readInt) and string helpers (writeString/readString). Any callers outside the message classes that use the old names probably need a search too. The error handling, the setStage/setKey bookkeeping and the "message MBReq1508 {" dump header all stay untouched.

A test should pack a RoleRequest with known type and roleId and check the exact bytes against what the current build produces. It should unpack them back to equal fields, and it should check that appendFields output is unchanged.